When a share email cannot be sent, sharing still looks successful: the failure is only logged and the suggestion is marked as emailed. The client should get a 503 instead. Separately, an application's installations should still be there when it is read back from the database, as after a restart.

Right now sendShareEmail in EmailSenderServiceImpl catches every exception, logs it, still sets emailSent and returns true. Its caller cannot tell a failed send from a good one. The interface already returns a boolean, so I will use that rather than throw: on failure it returns false and leaves emailSent alone. The javadoc on the interface and the emailSent comment on ShareSuggestion need to match. The share handler, probably a controller, still needs a look to turn false into a 503 rather than forward to a view. The test stops greenMail, shares, and expects a 503 with no forwarded URL.

Application.installations is a Set mapped with @ManyToOne, which does not fit a collection. It should be @OneToMany with mappedBy="application". I still need to check that Installer really has an application field. The existing registration test only reads installers through the service, so it never proves the collection loads. I will expose the EntityManagerFactory from DispatcherServletTestSupport, evict the cache, and assert that getApplication("J7App").getInstallations() has two entries.